Several screens decide whether a paid action is unlocked by each reading the stored purchase status themselves, repeating the same preference file and key. I want one shared place to ask "has the user purchased?" so every screen agrees and a renamed key cannot silently break one of them.

Right now `editTaskerItems` in SettingsActivity reads the "settings" preferences and takes the "SUBS_STATUS" boolean, defaulting to false. If it is false, it shows the paid-action toast. Otherwise it opens DisablerActivity. `checkForPurchasedIAP` in BaseActivity repeats that exact read before calling `freePenalty()`. PurchaseStatusReceiver is the only writer I know of, and it stores the flag under the same name and key. Nothing ties the reader strings to the writer's, so one typo or rename would quietly put a screen out of step.

I'll add a static helper on PurchaseStatusReceiver that takes a Context, next to the code that writes the value. That way the file name and key live in one class. A separate constants holder would still leave each caller doing its own read. The writer passes mode 0 and the helper uses MODE_PRIVATE, which is the same thing. The helper keeps the false default, so if nothing is stored it still counts as not purchased. Both activities switch to it, and other places that read these preferences still need a look. A test should check that the helper returns false with no stored value and follows whatever the receiver stores.